The ticket screens still bind their pull-to-refresh lists to the RefreshLayout type in the c.f.a.g package. That type is unclearly named and inconsistent with the pull-to-refresh widget the lists are meant to use. Move ShowTicketWithIdActivity and the other refreshing screens onto the real pull-to-refresh library type, so they compile against it and refreshing still reloads the ticket.

In ShowTicketWithIdActivity the list view gets an anonymous RefreshLayout.OnRefreshListener<ListView>. Its onRefresh takes a RefreshLayout<ListView> and just calls loadTicket(). The behaviour is fine. The trouble is the type it depends on, c.f.a.g.RefreshLayout. I want every refresh listener to use com.handmark.pulltorefresh.library.PullToRefreshBase and its nested OnRefreshListener. The listener body stays the same, so pulling still calls loadTicket(). I'm also renaming the parameter to refreshView so it reads the same as the other screens.

I could leave a shim that maps RefreshLayout onto the library class. That would leave two names for one widget, so I'm switching the imports directly. This has to happen across the whole codebase at once. ShowKBArticleActivity, SavedSearchActivity, TicketDetailFragment, TicketListFragment and ShowCannedActionActivity all need the same swap. So do the test helpers in TicketDetailTest and TicketScreens, which cast the detail list and read isRefreshing() and listener. Any layout XML that names the widget class probably needs a look as well. A test should still fire onRefresh on the detail list, wait until isRefreshing() is false, and see the updated ticket.